The exercises tab has no single place that maps an exercise to what the screens show: title, duration label, posture icons, favourite, downloaded and premium state. Screens need one shared, injectable mapper with localized duration texts, so every screen formats exercises the same way.

The feature module already wires the linking and main-navigation pieces, but nothing provides the exercise UI mapper. LocalizedLabels already knows how to format a duration through formatDuration and StyleIds.duration_format, yet it only implements ExerciseSource. I want ExerciseUIMapper to depend on a small text interface, ExerciseTextProvider, and not on Android Context, so it stays easy to test. I'd rather make LocalizedLabels implement that interface than write a second Android-backed text class. It delegates durationLabel to formatDuration and reads the filter title from R.string.range_slider_title.

In Koin I register LocalizedLabels with androidContext() and bind it to ExerciseTextProvider, then add a factory for ExerciseUIMapper(get()). Because of bind, the class resolves as ExerciseTextProvider. Whether anything already resolves LocalizedLabels as ExerciseSource elsewhere still needs a look, so the definitions don't clash. A test should check the seconds-to-label output and the isPremium rule: true only when userGroups is non-empty and has no GUEST.